The row mappers in this package still use the old column-description type and layout method of the QueryOptions contract. That contract has moved to a new type and a single method name, so these mappers no longer compile against it. VersionStatusMapper and its siblings need updating so the build works again.

VersionStatusMapper implements QueryOptions. It builds its output description in getLayout, taking a RecordLayout and returning a fresh one from RecordUtils.newLayout() with "Version" as STRING at column 0 and "Status" as INTEGER at column 1. Its mapRow also takes a RecordLayout and fills a two-element row. The interface now names the layout type ColumnMap and the describing method describeColumns. Sibling mappers are split between getLayout and defineColumns, so the rename also brings them to one name.

A plain rename is the right move. I change the import, the parameter and local types, and the method name, and leave the field setup and mapRow logic untouched, including the existing case where a null Version throws. Keeping an adapter for the old name isn't worth it, because every mapper implements the interface directly. The other mappers need the same edit, and some also move their converter to IdentifierFactory. A compile check across the package probably covers it, along with one test that the Version and Status columns and their types still come through describeColumns.